In ProfileActivity, several local variables have names that mislead the reader. The display BAC value in the beer-height calculation is called `black`, which reads like a colour or a drawable rather than a blood-alcohol figure. The touch listener's return flag is called `last`, which says nothing about whether the event is consumed. I want these locals renamed so each says what it holds. Behaviour must not change, and the code should be easier to maintain.

Today the screen-sizing code reads `m_User.getDisplayBac()` into a float named `black`. It then uses that value to work out `fBlackHeight`, the black area above the beer. The name is confusing because the same method also deals with `m_Black` the drawable and with `fBlackHeight`. A reader can easily take `black` for a height or a layer when it is really the user's displayed BAC. Calling it `fDisplayBac` follows the `f` prefix convention this class already uses and matches the getter it comes from. In `onTouch`, the boolean `last` starts as true and is set to false in both the add and remove drink cases. Its actual meaning is whether the listener consumed the event, as the nearby comment explains, so `bHandled` describes it accurately.

I am only renaming, not reshaping the logic. The ternary in the height formula stays as it is. The comparison against `FULL_BEER_BAC`, the `m_iScreenHeight - 1` cap and the division all keep their current meaning, and each switch branch still returns the same value as before. I could also restructure the formula or return directly from each case. I am leaving that out so the change stays easy to review. The same kind of cleanup is happening to unclear locals in User and MainActivity alongside this.

Since nothing outside these methods refers to local variables, no other code needs updating. Existing tests, if there are any, should keep passing. The points worth pinning down are the beer fill height at, below and above `FULL_BEER_BAC`, and that `onTouch` still returns false for the add and remove shot buttons so the click listeners still fire.